The test helper that builds an old-schema database only knows migrations up to version 13, so a database at version 14 or 15 can't be produced. I need a version-15 fixture to test that the upgrade to 16 keeps stored policies and that they then keep their source and RSA id.

Right now createVersion creates the bare "sts", "dl", "inn" and "policies" tables. It then applies FinesMigration and Migration8To9 through Migration12To13 in order, keeping only those whose endVersion is at or below the requested version. Asking for 15 therefore stops at the version-13 schema. Probably the fixture is then labelled a version it doesn't match, so Room would run 13→14 and 14→15 over it a second time. Migration13To14 and Migration14To15 already exist and Database already registers them. The helper has simply fallen behind.

The fix is to append those two to the helper's list in order, without touching the endVersion filter, so requests for lower versions behave as before. I leave Migration15To16 to Database.create, which must perform that step itself during the test. The new test should build a version-15 database with a transport and a policy and open it through Database.create. It should assert that the version reads 16, that the stored policy comes back with an empty source and a null rsaId, and that a saved copy keeps the source and rsaId it was given.